The terms and privacy policy screen shows only the language notice and the two links. The terms text itself is missing. That text is long and scrolls on its own, and placing it inside the screen's column as it is today crashes, because the column already scrolls. I want the full terms shown under the notice and the links, filling the rest of the screen and scrolling without a crash. The back button must still close the screen and keep its spoken label for screen readers.

TermsScreen is a Scaffold with a TopAppBar. The bar holds a title text and an IconButton that calls onBack and shows an ArrowBack icon with the content description "戻る". The body is a Column padded by the scaffold padding and then 16.dp, set to fillMaxSize, with verticalScroll(rememberScrollState()). It holds the language notice, the blue project link and the GPL link. There is no terms body yet, and the body I need to add scrolls by itself.

A child that scrolls vertically inside a parent with verticalScroll gets an unbounded height. Compose rejects that nested scroll at runtime, which is the crash. I could keep the outer scroll and give the body a fixed height. That would cut the text off on large screens and waste space on small ones. So I drop verticalScroll from the Column, along with its now unused imports, and put the body last so it takes the height left below the notice. I pass an empty PaddingValues() because the Column already applies the scaffold padding and the 16.dp. I still need to check that the body really fills the remaining height, probably with a weight or fillMaxSize, and does not just wrap its content. The notice and links now stay fixed at the top, so on a very short screen they could crowd out the body. The title and the button's content now come from members of ComposableSingletonsTermsScreen, whose naming is unclear to me. I need to confirm they still render the same title and an icon with the spoken "戻る" label.

A test should open the screen without a crash, scroll the body to its end while the notice stays visible, and check that tapping back calls onBack and that the button exposes its label to accessibility.